The pay-card balance screen can crash when you switch between the "available" and "unavailable" card tabs, or when the card list loads. The screen remembers the last selected title index and reuses it on the other list. If that list is shorter, the index runs past its end. The balance display has a second problem: when the remaining price has no decimal part, the decimal text still shows whatever it held before, so a stale fraction can appear next to a whole-number balance. Switching tabs should never crash, and the shown balance should always match the current value.

Right now `lastTitlePos` is used unchecked to index into whichever list is being shown. That happens in three places: the `tvYesCard` click handler reads `getYesList()`, the no-card tab handler reads `getNoList()`, and the block that runs once `userRechargeableCard` arrives reads `getYesList()` again. Each one checks that the list is non-null and non-empty and then calls `get(lastTitlePos)`. Nothing stops an index picked in a longer list from being applied to a shorter one, and then `get` throws an index-out-of-bounds exception. The comment above the yes-card handler already says the last index is kept on purpose, so I don't want to reset it on every switch. That would change the behaviour the comment describes. I only want to fall back when the index doesn't fit.

So at each of the three sites I check `lastTitlePos >= list.size()` and set it to 0 when it is out of range. Then I index as before. The non-empty guard already in place means 0 is always a valid index there. I thought about clamping to the last element instead, but 0 is the simpler and more predictable default. I'll also reword the comment to say the index is kept only while it fits the list. The old selection flags still aren't cleared, as the comment says, and I'm leaving that as it is.

For the price, `remainingPrice` is split on the dot when it contains one. In that case `tvRemainingPrice` gets the integer part and `tvRemainingPriceFloat` gets "." plus the fraction. With no dot, only the code after this block runs, and the float view keeps whatever it held before. I'll add an else branch that clears `tvRemainingPriceFloat` to an empty string, and update the comment to match. I'm not checking here how the integer view is filled in the no-dot case. That code still needs a look, but I'm not changing it.

Tests should cover these cases. Select a high index in the yes list, switch to a shorter no list, and confirm there's no crash and item 0 is selected. Do the same when the data reloads with a shorter yes list. Finally, show "12.34" and then "12", and confirm the decimal view ends up empty.